The main picture-restore view model calls its libraries through short, unclear member names: the list adapter's c0 and h0 with a listener type d_2, an event bus reached through i.b().f(...), and logging through e.a.a_2.d(tag).a(...). These are hard to read and probably do not match the public API of the adapter, event-bus and logging libraries the module builds against. I want this class to use those libraries' ordinary, named API so it compiles cleanly and can be maintained. Menu contents, tap handling, analytics events, log tags and the permission messages sent to the home page must all behave exactly as they do now.

This view model builds the home menu and hands it to the adapter through mainAdapter.get().c0(menuItems). In its setup path it logs the screen DPI, height and width under Logger.acan. It then attaches a click handler through h0 with an anonymous d_2 whose single method a(adapter, view, position) does the work. That handler drops fast taps through AppUtils.isFastClick(), branches on changeIconSwitch, and fires UMeng events. It also logs the secret-info service and starts permission flows. Both permission outcomes post a PermissionMessageEvent, code 2 on one path and code 1 after navigation, under the tag "pic_picmainviewmodel_message" through i.b().f(...).

The problem is the names themselves. c0, h0, d_2, i.b().f and e.a.a_2.d(...).a say nothing about what they do. They probably do not resolve against the published adapter, ArmsMVP and Timber APIs the module depends on. The sibling activities and the new main fragment are moving to the real names, so this class has to follow or it becomes the one place that still relies on the unclear members.

I map each call to its named counterpart and leave the logic alone. The adapter's click registration becomes setOnItemClickListener with an OnItemClickListener, and the callback becomes onItemClick with the same parameters and the same body. The event bus becomes EventBusManager.getInstance().post with the event and tag unchanged. For logging I use timber.log.Timber.tag(tag) and read the old .a as debug, so .d. The fragment turns its .f into .i, which fits that reading of the log levels. For the menu I use setNewInstance. The history activity turns its b0 into setList, so I keep the two apart rather than merging them into one call. I could wrap the event bus or logger in a local helper, but nothing else in these files does that, and it would add a layer for no gain.

The one mapping that can change behaviour is setNewInstance against setList. setNewInstance makes the adapter keep the given list reference, while setList copies into the adapter's own list. menuItems is probably built fresh inside initMenus on every call, which makes holding the reference harmless. I still need to check that nothing changes menuItems after it is handed over. I also need to check that the ordering comment still holds: initMenus runs after loadSwitches because the menu depends on changeIconSwitch. The fast-click guard, the position-3 password branch and the one tag shared by both permission messages stay exactly as they are.

Other places have to move together with this class. The imports for OnItemClickListener and EventBusManager replace the old ones. The fragment, the history activity and the refactor activity get the same treatment, including AppComponent in setupActivityComponent, ARouter inject and IView defaults. Any remaining callers of the old names elsewhere in the module still need a look, so the build does not end up mixing both.

A test should confirm that after initialisation the adapter holds the menu items built for each changeIconSwitch value. It should also confirm that a click at the password position fires "home_click_SetPassword", and that a second tap within the fast-click window is ignored. Last, it should check that the denied and granted permission paths post PermissionMessageEvent with codes 2 and 1 under "pic_picmainviewmodel_message".